The ad card's image loading is written against image-loading classes with unreadable short names such as `com.a.a.c_2` and `com.a.a.g.d`. Nobody can tell what the calls do, and the code breaks against the real library API. The card should load its picture through the ordinary, readable Glide API, with the same behavior as today.

Right now AdCardFragment builds an options object from `com.a.a.g.d` through single-letter calls `.f()`, `.a(R.mipmap.error)`, `.a(g_2.HIGH)` and `.b(com.a.a.c.b.h.b)`. It then loads `adConfig.linkcardImageUrl` into `adPic` through `com.a.a.c_2.a(getActivity())`. These names are unclear on their own. The grid adapter uses the same pattern, and that is my guide to the mapping. There the same chain becomes `RequestOptions().centerCrop().error(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE)`, and the loader becomes `Glide.with(...).load(...).apply(...).into(...)`. I'm reusing that mapping so both places stay consistent and behave the same: center crop, the error placeholder, high priority, and no disk caching.

This is a direct API swap, not a redesign. I'm keeping `getActivity()` as the context and leaving the surrounding try/catch as it is. Other files that use the old names probably still need the same treatment, and the Glide dependency has to resolve in the build. A check should confirm that the ad card still shows the image and falls back to `R.mipmap.error` when a URL fails to load.